The "Using DSA" tutorial decides whether to show the locate steps, VIN stock search, the share icon, the locate topic and the VIN incentives topic by checking the feature configuration against the current user's brand. Plugin features are meant to depend on the kind of user signed in, not on the brand. So the tutorial can advertise locate or VIN incentives to users who cannot use them, or hide them from users who can. The tutorial should check these features against the signed-in user's type so it matches what each user can actually do.

In `TutorialFragment`, four places ask `turboConfiguration.containsFeature` whether a plugin is on. They pass three things: the current user's `sessionKey` lowercased, a second key, and the plugin's feature key from `ParcelReader.featureKey`. The second key today is `context.getString(getCurrentUser().brand.getKey())` lowercased. Those four calls set `isMobileEnabled` for the model overview, which covers both the locate and VIN stock search steps, and `showShareIcon` for the model details toolbar. They also decide whether the locate topic is added, and they set `showVinIncentive`, which together with `isTablet()` decides the VIN incentives topic.

The problem is the second key. Plugin availability is meant to depend on what kind of user is signed in, but these checks pass the brand. The configuration lookup probably has no entry under the brand, or has a different one. If so, the tutorial shows or hides steps that do not match what the user actually gets elsewhere in the app. I still need to check how the other screens ask about the locate and VIN incentive plugins, so the tutorial uses the same key they do.

The fix is small. The current user already has a `userType` whose `getKey()` works the same way as `brand.getKey()`: it returns a string resource id that goes through `context.getString`. I will pass that in all four calls and keep the `toLowerCase()`. The `sessionKey` argument and the feature keys stay as they are. I considered pulling the repeated expression into one helper, or working out the locate flag once and reusing it. The details comment even says the share and locate checks are meant to match. But that would change the shape of this method and is outside this job. Changing the argument in each of the four places keeps the edit narrow and keeps the checks identical.

I am leaving the reverse tow check alone. It uses `getFeatureEnabledByCountryAndLanguage` with `sessionKey` and `refreshToken` and does not take a brand. The comment above the overview check still says "brand". Its wording will need a look once the key is the user type, so it does not mislead the next reader.

Edge cases. If the current user has no `userType`, these lines will now fail where a missing `brand` used to fail. I should confirm that `userType` is always set by the time the tutorial is built. The resource string behind `userType.getKey()` must lowercase to the same form the configuration stores. Otherwise every feature reads as off, and the tutorial would quietly drop the locate, share and VIN incentive content. The tablet gate on VIN incentives does not change.

A test should set up a configuration where the locate and VIN incentives features are on for a given user type but not for that user's brand. On a tablet, the tutorial should then include the locate topic, keep the share icon and locate toolbar steps, and include the VIN incentives topic. The reverse case, features on for the brand but off for the user type, should remove all of them. A phone run should still leave out VIN incentives even when the feature is on.